The task that exchanges an Instagram authorization code for an access token leaves its HTTP connection open once it finishes, and it only flushes the request body without closing the writer. Whether the exchange succeeds or fails with an IO or JSON error, the connection should be released, and the request body should be fully closed before the response is read.

Right now doInBackground declares the HttpURLConnection inside the try block. It sets POST, writes the form body through a writer wrapped around conn.getOutputStream(), calls only flush(), and then reads conn.getInputStream() through NetworkUtil.convertStreamToString. No code path ever calls conn.disconnect(). The catch for IOException and JSONException only prints the stack trace, so a failed read or a malformed response leaves the connection open. Since the variable is scoped to the try, a finally block can't reach it. I'll declare conn as null before the try, assign it inside, and disconnect it in finally behind a null check. The null check matters because new URL or openConnection can throw before conn is assigned. I'll also change flush() to close(), which ends the request body and releases the output stream before the response is read.

Try-with-resources isn't an option for the connection itself, since HttpURLConnection isn't AutoCloseable, so finally is the straightforward fit. The ret value and the returned Authentication stay the same. A test should drive the task with a stubbed connection and check that disconnect is called both on a successful response and when reading throws.